The favourites screen leaks database cursors. Each time it comes back to the foreground it reads the saved favourites again, and the cursor from that read is never closed. After going back and forth between screens many times, the app keeps piling up open cursors, which risks warnings and wasted resources. Every reload of the favourites should close its cursor once the data has been read.

FavouriteActivity probably reloads its list in onResume by calling query on its favouritesDb, a FavouriteDatabase, and walking the returned Cursor to fill the RecyclerView adapter. The cursor is probably never closed after that walk. One refresh leaks little, but every pause and resume cycle opens another cursor. The simplest fix is to close the cursor in the activity right after the rows are copied out, ideally in a finally block or with try-with-resources, so an exception partway through the read still closes it. An alternative is to make FavouriteDatabase return a list instead of a cursor. That is a bigger change to a class other code may also use, so I'll leave query's signature alone. I also need to check for any other callers of query that have the same leak.

For the test, I build the activity with Robolectric from the intent MainActivity starts for the favourite menu item. I then swap favouritesDb for a FavouriteDatabase subclass that records every cursor query returns. This works only if favouritesDb is a field the test can assign, so it may need package visibility. After one pause().resume() cycle, the test should assert that exactly one cursor was opened and that it is closed. That pins down both the single read per resume and the closing.